The job test classes each carry their own copies of the same test helpers. Examples are finding a lock's card on the main screen, opening a screen from it, bringing the user back after screens close, reading an image view's drawable, searching views for text, pretending WeChat is installed, and a fake contacts provider. The copies have drifted apart in name and in behaviour, so the suites act differently. Every new job test also has to copy them again. These helpers should live in one place that all job tests share, with one agreed behaviour each, and no current test should change what it checks.

A1JobsTest extends AppDriver but still defines its own toolkit at the bottom. card returns the first child of main.pageRv. open clicks a button on that card and goes to the target screen. inReach waits until the app has registered an LE scan callback on BluetoothService.mbluetoothAdapter and then has the FakeLock advertise. backTo waits for each closed activity to finish and drives it through pause, stop and destroy, then restarts and resumes the screen underneath. image reads the resource id of an ImageView's drawable. The class also has hasText, installWeChat, which installs a package named com.tencent.mm signed with the certificate the SDK expects, and a Contacts ContentProvider that returns one contact, Ann, built from a static phone field.

P01JobsTest and OtherJobsTest keep their own versions of several of these under other names. P01 has weChatInstalled, rowOf and a backTo that asserts the activity is already finishing where A1's waits for it. OtherJobsTest has a private texts and its own contacts provider. This duplication is the whole problem. No single helper is wrong, but each suite has its own dialect, and a fix in one copy never reaches the others.

I'm moving the helpers up into AppDriver as public statics under one name each. The one-off helpers stay where they are, such as A1's settings shortcut and whatever builds test data in A1JobsTest. I considered keeping them per class and only renaming them to match. That still leaves several copies to drift, and the base class is already where shared driving code like logIn and waitFor lives. In the shared open I also let R.id.rel_setting resolve against the main screen's title bar rather than the card, because that button isn't on the card. For backTo I have to settle on one behaviour. Waiting for the activity to finish covers every case where an immediate assertion passes, so I'd lean toward the waiting form, but I'll check that no P01 test relies on the stricter check. I'm also adding shared textOf, texts and rowText helpers for ListView and RecyclerView so that P01's rowOf calls become rowText.

Contacts is the tricky case. Its phone field has no default, and query calls phone.substring(0, 3) on it, so any test that registers the provider without setting a number fails with a NullPointerException. OtherJobsTest's contacts test therefore has to set Contacts.phone, to 13900001111, before Robolectric.setupContentProvider(Contacts.class, "com.android.contacts"). The class reference should still resolve as a nested class inherited from AppDriver, though I'll confirm that it compiles. The number must have at least three characters for the split into "139 00001111" to work. installWeChat reads WX_APP_SIGNATURE reflectively and throws an AssertionError if the SDK class or field can't be found. It has to keep doing that wherever it lives.

The callers need follow-up edits. P01's weChatInstalled becomes installWeChat and rowOf becomes rowText. The local copies in all three classes go, and so do the imports they alone used. In A1JobsTest that means Instrumentation, ContentProvider, ContentValues, Cursor, MatrixCursor, ImageView, InstrumentationRegistry and BluetoothService. Whatever is still used elsewhere in the class stays, such as Uri and TextView. AppDriver picks up the matching imports, plus RecyclerView and ListView for rowText.

No production behaviour changes, so the check is that A1JobsTest, P01JobsTest and OtherJobsTest still compile and assert exactly what they did before. The cases to watch are the WeChat share intent resolving to com.tencent.mm's WXEntryActivity, the contacts SMS test picking up Ann's number, and the record list row texts read through the new rowText.